Printing an expression tree back to text with toExpression loses its structure. Nested operator nodes print flat, so a tree for a+(b*c) and one for (a+b)*c can come out as the same string. Printing should keep the grouping, so the text reads back as the same tree.

Right now BinaryOperatorNode.toExpression joins left.toExpression(), the operator symbol and right.toExpression() with no spaces and no parentheses. Any nested binary operand therefore prints flat, and precedence alone decides how the string reads back. That is wrong whenever the tree's grouping differs from what precedence implies, as with (a+b)*c. A conditional operand has the same problem, since its text would run straight into the surrounding operator. I'll wrap an operand in parentheses when it is a BinaryOperatorNode or a TernaryNode, and print anything else as it is.

Choosing parentheses by comparing precedence and associativity would give tidier output. But I don't know what precedence information the operator type carries, and always wrapping is simple and clearly unambiguous. The cost is redundant parentheses, as in a+(b*c). Any tests that expect the old flat strings need updating. New tests should cover grouping in both directions and a ternary operand.